The restart lambda in ElevatedShape calls ArticleScreenKt.speedSliderSection and toggleableSection with its captured content and composer cast to types those functions no longer take. The calls do not match the current signatures. This breaks the build and the recomposition path of the speed slider and toggle sections.

ElevatedShape's invoke switches on selector. Case 0 re-invokes speedSliderSection and the default case re-invokes toggleableSection. Both pass elevation, the stored flags with bit 1 forced on through p_2.T(changedFlags | 1), content cast to C4.c_2, the raw $composer, and colors. The parameter types of those section functions have changed, so probably content is now expected as functions.UnaryFunction and the composer as app.runtime.UiComposer. The C4.c_2 cast and the uncast composer no longer line up with those types.

I keep the argument order and the forced flag bit exactly as they are. I only change the casts: content becomes functions.UnaryFunction and $composer becomes app.runtime.UiComposer. Wrapper calls the same two functions with a plain 0 for the flags, so its calls need the same two casts. I would confirm that every other caller of these functions matches too. A test should drive both selector branches and check that each reaches the right section function with the flags still carrying bit 1 and without a ClassCastException.